Across the group screens, people see placeholder labels that look like internal names instead of real wording. A post's menu shows things like "Feed delete story", "Groups feed pin post" and "Groups feed report to admin menu item". Its confirmation dialogs, the member count, the "edited" marker, the info page's links and the offline comment error read the same way. Every one of these should read as plain English a member would understand, such as "Delete post", "Pin post", "Report to admins" and "2 members". The tests that drive these screens by their visible text should check for that wording.

The post-menu tests find every control by the text it shows. Today that text is a placeholder: pick(screens, "Feed delete story"), waitGone(screens, "Groups feed pin post"), waitForTexts("Feed confirm report to admin"). The member-count check waits for "Groups members count", and the edited header is found by "Groups rows feed story title edited". These names look like resource identifiers, not copy. The likely cause is that the string values the app renders were never given real wording, so the key-like text ends up on screen. The tests were written against what actually appeared. Once the strings carry real English, every one of these lookups stops matching.

The fix belongs in the strings themselves. Pointing the tests at resource ids instead would mean these tests no longer check the words a member reads, and those words are the whole point. So I give each label its proper wording and update the tests to match. In the menu: "Delete post", "Pin post", "Unpin post", "Edit post", "Turn off commenting", "Turn on commenting", "Copy link", "Save link", "Unsave link", "Report to admins" and "Remove and block member". In the dialogs: "Report this post to the group's admins?" with a "Report" button, and "Remove this member and block them from the group?" with a "Remove and block" button. Elsewhere: "2 members" and "Edited". Strings that already read naturally, like the pinned-post counts, stay as they are.

The same problem runs through other screens, so several other tests change with it. The info page's "Edit group settings", "Add to home screen" and "Pending posts" are affected. So are the editor's "Done", the queue's "Delete", the offline comment message and its "Retry", "Waiting for approval", and the cover photo flow's "Choose from gallery" and "Photos from SHUTTERSTOCK". Some placeholders, such as "Admin approve requests setting", stay as they are for now. There are probably more strings outside these tests that want the same pass, and that still needs a look.

Real words collide with each other more than key names did, so I need to watch the matching. In the delete test the dialog confirms with the same words as the menu item, "Delete post". The loop taps every shown Button with that text, so it relies on the menu row not being a Button. Save and unsave are safe because texts().contains matches whole entries, so "Unsave link" is not mistaken for "Save link". The same holds for "Pin post" against "Unpin post", and "Remove and block" against "Remove and block member". Two checks are looser. The members check runs contains on the whole list's string, and the edited-header check looks for "Edited" inside a TextView's text and then takes the first ClickableSpan. A post body containing that word could be picked up, so the test group's fixture text should not contain it.

The tests should pin down four things. First, a post's menu offers exactly the expected items for each role. An admin's own post shows "Edit post" and "Pin post" but not "Remove and block member". A plain member sees "Report to admins" but neither "Pin post" nor the remove item. Second, every action still reaches the server. Third, the next load shows the opposite item, "Turn on commenting" after turning it off, and "Unsave link" without "Save link" after saving. Fourth, each confirmation dialog shows its question and a button with the expected label.

Beyond the renaming, the flows stay the same: the same group URLs, the same server reads polled against a 60000 ms deadline, and the same clipboard check for the permalink. So if anything fails after the update, it points at wording rather than behaviour.